In DataLimitNotifier, the field holding the stored LIMIT_ACTION value is called limitMode. That reads like a different setting and confuses anyone tracing what happens when the data limit is reached. It should be named after the preference it mirrors, with behaviour left exactly as it is.

Today checkLimitState reads PrefKeys.LIMIT_ACTION into a field named limitMode, with 0 as the default. A value of 0 calls showCloseNotification and a value of 1 calls startLimitService. The surrounding comments already talk about "LIMIT_ACTION value", so the field name is the one thing out of step with the preference it stores. "Mode" also suggests some other configuration axis. I'll rename it to limitAction so the field, the key and the comments all use the same word.

This is purely a rename. The default of 0, the two equality checks and the clearing step that runs after them all stay the same. The field is package-visible, not private, so code elsewhere in the package could touch it. I still need to search the project for any reference to limitMode on this class. No new test is needed. Existing tests on checkLimitState should still pass: 0 or unset shows the close notification, and 1 starts the limit service.